The dialog classes carry leftover noise: a redundant (int) cast on layout IDs passed to setContentView, needless casts on findViewById results, and an awkward local name (activity2) in SensorTipsDialog. Clean these up so the dialogs read naturally and are easier to maintain, with no behaviour change.

In SensorTipsDialog's click handling, when a callback exists, the code casts it to ThreeDWallpaperListener, takes its fragment's activity, casts that to FourDActivity and stores it in a local called activity2 before calling showRatingDialog(true). No other local named activity exists in that block, so the numeric suffix only adds confusion. I am renaming it to activity. The cast chain and its comment stay as they are, because the comment documents the assumption that the cast can throw. In onCreate, R.layout.dialog_sensor_tips is already an int, so the (int) cast does nothing and I am removing it.

The same cleanup applies to the other dialogs. In GamePushDialog, the layout cast goes too. The RoundedImageView and TextView casts on findViewById are also unnecessary, since the generic findViewById infers the target type. Nothing here changes behaviour, so a successful compile and the dialogs opening as before are the checks that matter.